The shared helper class `e.h.b.f_2` and its members (`F`, `b`, `c`, `d`, `m`) have opaque names. Callers across the step-tracking code, the network type resolver and the tests cannot tell what they do, which makes the step fetch/upload flow hard to follow and maintain. Give the class and its members a meaningful package and descriptive names, with behavior unchanged.

Today `StepFetchCallback` builds its requests through `e.h.b.f_2.F(...)`. On a failed fetch it retries `getUserStep` while `retryCount` is below 6, and once the retries run out it asks `getBusinessId` with a `StepUploadCallback`. `F` just creates a `NetRequest` with method 2 (POST) and the given url, so `newPostRequest` describes it well. `b` holds whether the step sensor could be registered. `c` and `d` are the background `HandlerThread` and its `Handler` that `StepPrefs` lazily starts. `m` resolves the element class for `ResponseTypeResolver`. I'm moving the class to `app.base.AppHelper` and renaming each member after its existing Javadoc rather than adding wrappers, so the old names don't linger.

This is a rename only. Retry bounds, URLs, callback wiring, the `synchronized` lazy-start block and the sensor-flag logic all stay as they are. Every reference has to follow: `StepManager`, `StepUploadCallback`, `StepPrefs`, `ResponseTypeResolver`, and `MainActivityTest`, which idles `backgroundHandler`'s looper. Comments naming `f_2.b` or `f_2.m` need updating too. Other users of `f_2` probably exist and still need a search. The existing tests should pass unchanged apart from the renamed reference.